The SKU page's reviews list ("Reviews (n)") cannot get its dependencies from the app's dependency graph. The fragment component has no way to inject the reviews fragment, so the screen cannot list reviews, vote on them, delete one or flag one, and it cannot reach the session, analytics, navigation or tooltip preferences it needs. The fragment component should be able to inject the reviews fragment the same way it injects the other fragments, including a source for the reviews API calls. That would let the reviews list work from the SKU page like the rest of the page.

Right now the fragment-level component implements a long set of injector interfaces, ending with `PrivacyFragmentInjector`, and has one inject method per screen. Each of those methods starts with `injectBaseFragment` and then hands singletons from `singletonC` to a members injector. Nothing covers `SkuReviewsFragment`, and the singleton component has no way to provide anything for the review endpoints. So the reviews fragment has nothing that can fill its fields. The fix is to make the fragment component also implement the rating fragment's component interface and to add an `injectRatingFragment` override that follows the privacy fragment's pattern.

For the API I want a small method on the singleton component, `skuReviewApi()`, that returns a new `RemoteSkuReviewsDataSource` built on `apiClientBase()`. The data source keeps no state, so I see no reason to scope or cache it. A fresh instance per call is cheap and cannot leak state between fragments. The privacy injection builds its remote data source inline, twice. I would rather not repeat that, because a named method keeps the reviews API reusable by any other screen. The fragment receives `singletonC::skuReviewApi` as a provider, not an instance, so it can create the client when it actually needs one.

The rest of the wiring passes existing singletons through `RatingFragmentMembersInjector`: `accountBadgeUpdateCoordinator`, `actionDispatcherFactory`, `analyticsLogger`, `activityHandler`, `eventLogger` and `authSession`, plus a new `TooltipPreferences` built from `context()`. Some setter names do not obviously match what they receive. For example, `injectRatingNavigator` takes the event logger and `injectRatingPreferences` takes the badge coordinator. I need to check each pairing against the members injector's parameter types before relying on it. `injectBaseFragment` has to run first, as in the other methods, so base fields are set before the fragment-specific ones. Outside this component, the `RatingFragmentComponent` interface, its members injector, `RemoteSkuReviewsDataSource` implementing `api.SkuReviewApi`, and the fragment's call to request injection all need to exist or be updated.

A test should inject a `SkuReviewsFragment` through the fragment component and check that the base fields and all eight rating fields are set. It should also check that the provider yields a working `SkuReviewApi` backed by the shared API client, and that two calls give separate instances, since nothing is meant to be shared.